Two account-management tests check less than they seem to. The Weibo test starts from a phone-registered account that has no Weibo, binds Weibo and then unbinds it. It never covers the more common case: a user who signed in with Weibo, sees "未绑定" for phone and their Weibo shown as bound, unbinds it, then binds it again. The bind-reward dialog is only tested by launching it alone, not as the real result of binding a phone with a code. Both should be tested through the flows users actually go through.

Right now managerShowsInfoAndBindsAndUnbindsWeibo registers a new phone account with Accounts.register. It opens ManagerInfoActivity and expects the masked phone (first three digits, "****", then the tail) and "未绑定" next to Weibo. It then taps the Weibo row to bind, waits for the label to change, sleeps 500 ms because a second tap inside that window is dropped, taps again, confirms the dialog and waits for "未绑定". Separately, bindRewardDialogClosesItsHost builds a DialogActivity on its own, confirms, and checks that the host finishes. That only shows the dialog closes itself. It never shows that binding a phone actually brings it up.

For the Weibo case I want the account to belong to the Weibo user. loginWithoutPhone is no good for this: it calls AccountApi.oauth with an invented "wb-" plus nanoTime id. That account is not tied to the device's Weibo identity, so unbinding and then rebinding through the SDK would not line up with it. Instead I'll add a small helper that runs AuthAPI.loginByWeibo on a throwaway Robolectric activity. It records the token from onSuccess, waits with Accounts.await until the token is set, then calls MxAccount.logout and updates the token from AccountApi.oauth(token, "weibo"). Per the helper's comment, the first sign-in creates the account for this device's Weibo user. onCancel and onFail do nothing, so a failed login just leaves the await waiting until it gives up. That is acceptable for a test.

The renamed test, managerShowsInfoAndUnbindsAndBindsWeibo, runs the operations in the new order. The phone row should read "未绑定". Before tapping anything I wait until the Weibo label is non-empty and not "未绑定". It is filled in asynchronously, and tapping too early would start a bind instead of an unbind. I keep a single reference to the Weibo item_message TextView so both waits read the same view. The first tap must open the unbind confirmation, so I call confirmDialog and then wait for "未绑定". The 500 ms sleep now comes before the second tap, the rebind. That tap needs no dialog, and the test waits for the label to stop being "未绑定".

An edge case I'm not sure about is whether the back end allows unbinding Weibo from an account that has no phone and was created through Weibo. The test relies on that working. If the server or the activity refuses, the test will show it, and that code will need a look.

For the reward dialog I'm merging the standalone test into bindPhoneWithCodeAnswersCaller. After the bind screen finishes with result code 1012, I fetch the next DialogActivity it started through Accounts.next, confirm the dialog, and assert that the reward activity is finishing. Then I check the phone number and the new password login as before. That covers the dialog being launched and closing itself, so the separate test has nothing left to add.

The tests should pin down the labels shown for a Weibo-only account, the confirm-then-unbind path, the rebind after the tap debounce, and the reward dialog appearing and closing after a phone bind. New imports are needed for AuthAPI, AuthListener and AuthPOJO. The Activity class used by the helper is probably already imported.